Helper method names for loading drawables and launching activities are inconsistent across the codebase. The same kind of operation goes by getDrawable, getDrawableRes, resolveDrawable, getResource, launchActivity, start and others. That makes call sites hard to read and search. The names should be unified so each operation has one clear name everywhere, with behaviour left unchanged.

In this callable, the block that builds drawable3 loads the same arrow resource twice through DrawableLoader.getDrawable, passing the context theme, the resources and the resource id. The first copy is mutated and kept as arrowDrawable. The second is mutated, wrapped in a ClipDrawable with Gravity.RIGHT and HORIZONTAL clipping to form progressDrawable, and then tinted. The trouble is the name rather than the logic. Other helpers are being settled on a single name per operation: StringResolver.getDrawable, ComponentRunner.run, ActivityLauncher.launch, BundleReader.createLithoView. Here I'm renaming DrawableLoader's method to loadDrawable so its name says what it does. I only rename it and keep its parameters, so both call sites here switch over and behave the same as before.

The other files probably need a look for remaining getDrawable calls on DrawableLoader, since anything left will fail to compile. A test only has to pin down that the arrow and progress drawables still come from the same resource id, still mutate independently and still tint independently.